EventBus messages for orders, refunds and collections are identified by bare integer literals (10009, 10010, 10011 and others) scattered across activities, fragments and adapters. This is hard to read and easy to mistype. Each message type should have one shared, named definition that every sender and receiver uses.

Today OrderEvaluateActivity posts new MyEventBus(10009) after the evaluation finishes, and then calls finish(). OrderFragment's subscriber treats 10009 as "refresh the order list": it resets PageIndex to 1 and calls httpGetOrders. Senders and the subscriber agree only because they happen to type the same number. A typo would silently break the refresh, and nothing tells a reader what 10009 means. The same pattern repeats for the sure, cancel, tip, close and close-on-pay order tags, and for the refund, arbitration and collect tags.

I am putting named constants in the existing Config class in the util package rather than adding a new holder or an enum. An enum would mean changing MyEventBus's int tag, and that touches every constructor call. Not every literal has to switch over at the same time, in senders and subscribers alike. The constant values must stay the same as the old numbers, so any call site I miss still matches. A quick check should confirm that an evaluation still triggers the order list to reload.